The Robolectric test classes for the doctor app each keep their own copies of the same helpers. Each one has code to log in through the splash and log-in screens, switch to a main tab, read a TextView's text, click a view and capture the intent it starts, click a list row, and collect row texts from a list. The copies have already drifted in name and form between classes. The main-tabs tests should use one shared set of these helpers, so that a change to the log-in flow or tab lookup is made in one place. Every test should still check exactly what it checks today.

Today MainTabsTest has a private logIn() that builds SplashActivity, opens the log-in screen it starts, and waits until the cached metadata holds an "all" patient group. It then types MOBILE and "secret1" into the two EditTexts, clicks btn_login_login and opens whatever that starts. The class also has tab(), which selects a tab, runs pending fragment transactions and returns the view of the fragment tagged "main_tab_" plus the index. The other duplicated private helpers are text(), opened() (click, then return nextStarted), clickItem() (performItemClick, then nextStarted) and rows(), which binds each adapter row and joins a title and a count. PatientsTest and PmdTest carry near-identical copies. PatientsTest logs in with "secret2" and calls its click helper openFrom; PmdTest calls its one clickOpen. The duplication is the problem. Any change to log-in or to fragment tags has to be made several times, and the copies are already drifting apart.

The shared helper class that the other test classes now import statically as Screens.* is where these belong. I'll import it the same way here and delete the local copies. Its logIn takes the mobile and the password, so PatientsTest can pass "secret2" and this class passes MOBILE and "secret1" at every call site. Keeping the password explicit at each call seems better than defaulting it, because the gateway fixtures differ per class. The shared names replace the local ones. started(activity, view) replaces opened. rowStarted(activity, list, position) replaces clickItem. rowTexts replaces rows, with the same title-then-count arguments. text and tab are used unqualified from the static import. assertOpens stays local because only this class uses it, but it now calls started.

The service dialog on the home tab needs a little care. The current code takes ShadowDialog.getLatestDialog(), finds lv_bottom_dialog_content and clicks item 0 through clickItem. I'll replace that with the shared choose(0) followed by nextStarted(main). I still need to confirm that choose targets the latest dialog's bottom list in the same way, so that the ACTION_DIAL intent and its tel: number are still what gets checked.

The cell() helper stays here. It is specific to CommonCell's subtitle and unread subtitle2, and nothing else uses it. The same goes for pages(). After the move, the imports for EditText, ShadowDialog, ArrayList, List, PatientGroupBean, SplashActivity and DoctorTradeExchangeActivity are unused and should go. Intent, AdapterView, TextView, ViewPager, Arrays and AppCacheManager are still used.

One edge case matters. A static wildcard import plus methods inherited from AppTestBase could clash over names such as open or nextStarted. The shared class itself imports those statically from AppTestBase, so it probably doesn't redefine them, but a compile check will confirm it. PatientsTest's own private tab(int) would shadow the import, which is why it calls Screens.tab explicitly. This class has no such local method, so unqualified tab is fine.

No behaviour changes, so the existing tests are the pin. The banner URLs, group counts ("全部患者 6" and the rest), the message badge "5" and then "3", the notification rows, the dial intent, the grid and row intents with their extras, and the curtain flow should all pass unchanged. They show that the shared helpers reproduce the old private ones exactly, including the row ordering from rowTexts and the intent that started returns.